The rule that only a part's first datetimeFigureOut field becomes its date field is tracked by a flag separate from the per-part date-placeholder flag. The two can drift apart. Each imported part should get exactly one date field, and only when it has a date placeholder.

Right now OoxmlDocument has two booleans for one decision. The first, `enabled`, starts true and is documented as letting only the first datetimeFigureOut field of a part become a date field. The second, `hasDatePlaceholder`, is set per part by PptImporter. Nothing here resets `enabled` between parts, so that has to happen somewhere else, and I still need to check where. If the reset is missed, a later slide probably loses its date field. I could also add a reset for `enabled` in PptImporter next to where `hasDatePlaceholder` is set, but that keeps two flags that have to stay in sync. It is simpler to let TextBodyParser treat `hasDatePlaceholder` as a one-shot: it turns the first datetimeFigureOut field into the date field and then clears the flag. Because PptImporter already sets the flag for each part, the per-part reset comes with it.

After that, I remove every use of `enabled` and update the doc comment on `hasDatePlaceholder` to describe the new behaviour. A part without a placeholder then has only plain fields. I should check that this matches what the current code actually produces. While tidying, I also drop `soundMap` and `soundNames` from PptDocument once I've confirmed nothing reads them. Tests should cover these cases: two consecutive parts with placeholders each get one date field, a second datetimeFigureOut field in the same part stays plain, and a part with no placeholder gets no date field.